Opening a problem level from the problem home does not line up with the level entry. The entry now names its nested list `subLevels`, so the sublevel check and the sublevel picker popup no longer build against it. Levels with sublevels should open the picker again, and levels without them should open the stage grid. Tests also need to drive a level open directly from the activity.

Right now `openLevel` in ProblemMainActivity is private. It reads `lvl.sublevels`, and when that list is non-null and non-empty it passes the list to ProblemSublevelPopup. Otherwise it starts ProblemLevelActivity with the level in the "problem_level" extra. The ProblemLevel entry spells the field `subLevels`, a List of ProblemLevel that starts empty and travels through the parcel. So I rename both uses in this method to match. I keep the null-or-empty guard because the Javadoc promises that both null and empty lists go to the stage grid, and a level built elsewhere could still carry null.

I also drop `private` to package scope. The new Robolectric tests in the same package can then reach `openLevel` for a level they build themselves, without relying only on a grid click. Other references to the old field name probably exist elsewhere, such as the popup or the levels loader, and still need a look. A test should pin two cases. A level with sublevels should show the popup and start no activity. A level with an empty list should start ProblemLevelActivity carrying that level.